View lookups in DeleteImageDialog.setData, and in the other activities, adapters and custom views across the app, still cast the result of findViewById explicitly. These casts are redundant noise now that findViewById is generic, and lint flags them. They should go, with behaviour unchanged.

In setData, the dialog looks up pictureImageView, titleTextView, tipTextView, greeaBtn and cancelBtn with findViewById, and casts each result to ImageView, TextView or Button. Since findViewById returns a generic type, the assignment target's declared type already drives inference, so these casts add nothing except clutter and lint warnings. Dropping them leaves the same variables bound to the same views. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the implicit cast.

I'm not rewriting the lookups in some other way, because that would be a far larger change than removing casts. The same pattern exists in LoginActivity, SlideActivity, NavigatorBar, TopTipView, ShowIntrusionActivity, UnlockPwdActivity, and the adapter ViewHolders, which use itemView.findViewById. All of them get the same treatment. This only compiles if the compile SDK provides the generic signature, which the project probably already does. No new test is needed beyond confirming the build compiles and the dialog still shows its title, tip and buttons.